When a test in the app test base class ends, its open screens stay alive. They can still respond to app events during the following test, so one test's leftovers can change another's outcome. Each test should start with no screens from earlier tests still reacting.

Today AppTest creates a fresh Host before each test and has nothing that runs afterward. Whatever activities a test opened stay on the host. Those screens are probably still registered for the app's events, so in a later test they can react to broadcasts or callbacks meant for new screens. That matters more now, because new suites such as the orders tests open many activities in a row.

I'll add an @After method that keeps finishing host.current() and calling host.settle() until nothing is current. Settling after each finish lets the finish take effect, and any screen it uncovers becomes current. A screen could refuse to close, or finishing one could open another, so I cap the loop at 50 rounds to keep teardown from hanging. A test should pin down that after teardown host.current() is null.